In the help dialog, the setters for the message body and the title both store their TextView in a local named `confirm_text`. The name seems carried over from the confirm dialog and says nothing about which view is being set. Each local should be named for the view it holds, so the code reads plainly. Behaviour stays the same.

Right now `setMessageText` finds `ViewIds.tf_dialog_body` and `setTitle` finds `ViewIds.tv_dialog_title`. Both cast the result to TextView, store it in a local called `confirm_text`, and call `setText` on it. The name is misleading. Neither view is a confirm text, and in `setTitle` it looks like a copy-paste leftover. I'll rename the locals to `messageView` and `titleView`. I want a plain rename, not a shared helper for the find-and-set pattern. The methods are two lines each, and a helper would hide which view id each setter touches.

The same `confirm_text` naming shows up in the matching setters of ConfirmDialog, so I'll rename those together for consistency. Its button setters become `completeButton`. Lookups, casts and `setText` calls stay exactly as they are. So there's no new edge case and nothing a test needs to pin down beyond the existing behaviour.